The gift-product view tracking in the cart does not match the tracking API it calls. It hands over a bare product map of an inferred type where an array of string-keyed item maps is expected. The GWP "view item list" event should send its item as a one-element item array, typed the same way as the other cart tracking calls, so the code compiles and reports consistently.

Today TrackGiftViewFunction builds `map` with an untyped `hashMapOf`, so its type is inferred from the values it holds. It then passes that map straight to `pwpAnalytics.trackViewItemList` as the last argument. The other cart tracking code is moving to `HashMap<String, Any>` items carried in plain `Array<HashMap<String, Any>>`. CartProductTrackingLambda drops `Any?`, and OnProductSelected drops `out` from its items parameter. So this call site probably needs the same shape. I declare the map explicitly as `hashMapOf<String, Any>` and wrap it with `arrayOf(map)` so that a single item travels as a one-element array.

The one-based `item_list_id` and the rule of adding to `trackedIds` only after tracking returns both stay as they are. With `Any` as the value type, every value in the map has to be non-null. `product.productName` and anything else nullable further down the map still needs a look, or it will fail to compile. A test should check that the tracker receives an array of exactly one map with the expected `item_id`, `item_name` and `price` 0, and that the product id is marked as tracked afterwards.